When the outer check in this part of ServiceConnectionManager fails, no callback ever fires, so callers wait for a result that never arrives. Separately, when tokens are merged, a stored token is always overwritten, even by an older one. Both paths should behave sensibly.

In the sync entry method, the outer `if` has no `else`. When its condition fails, the method returns without setting `syncArgs` or `pendingCount` and without calling `CallBackProcess`, so the caller probably never hears back. I'll add an `else` that does what the inner failure branch already does: store `args`, set `pendingCount` to 1 and call `CallBackProcess(false, null, null)`. That reuses the existing failure signal instead of inventing a new one.

In the token merge, `strTmpToken.length != 5 || strTmpToken.length != TOKEN_LENGTH` is true for every length unless `TOKEN_LENGTH` happens to be 5. So the timestamp comparison on index 4 never gets a say, and the incoming token always replaces the stored one. The intent is clearly "malformed means neither accepted length", so the test should be `(length != 5 && length != TOKEN_LENGTH) || older timestamp`. The `||` short-circuit still guards the `Long.valueOf` on index 4 for malformed tokens, although I should check that `TOKEN_LENGTH` is at least 5. Tests should cover a newer stored token surviving an older incoming one, a malformed stored token being replaced, and the callback firing when the outer condition fails.